The statistics settings screen is written against short, unclear member names such as `X2`, `I1`, `b1`, `l3`, `A3` and `V` instead of the regular Fragment, Preference and AlertDialog API names. The sibling settings screens are moving to the readable API names, and this one should follow. That makes it readable and keeps it in step with its base class. The screen must keep working as it does now. It still shows the database size, reset still asks for confirmation, and slider preferences still open their dialog. Resuming the screen should also go through the normal fragment lifecycle.

Today `StatisticsPreferencesFragment` overrides its lifecycle and preference hooks through names I can't read at a glance. `X2` sets the toolbar title after calling its super. `I1` handles preference clicks. `b1` opens the slider dialog. `a3` only delegates, and `l3` refreshes the database size. Inside them, `preference.r` is read as the key, `y3()` and `A3()` supply a context, and `V(...)` looks up a preference whose summary and enabled state are set through `J` and `G`. The dialog is built by writing `builder.a.g` directly and then calling `g`, `d` and `j`. From how each is used, these map to `onActivityCreated`, `onPreferenceTreeClick`, `onDisplayPreferenceDialog`, `onCreate`, `onResume`, `getKey`, `requireActivity`, `requireContext`, `findPreference`, `setSummary`, `setEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The neighbouring fragments in this round make the same mapping for the same short names, which supports reading them this way.

The rename only works if the base class, `SDMPreferenceFragment`, exposes the standard names. Otherwise `@Override` will no longer match. `GarriRenSettingsFragment` already overrides `onPreferenceTreeClick`, and the other fragments move to `onActivityCreated` and `onAttach` in this round, so I expect the base lines up. I'll still build to confirm each override binds. I'm keeping the method bodies equivalent rather than restructuring anything. Null keys still go straight to super. The reset key still shows the confirmation with `DialogClickListener2(16, this)` and `DialogCloseListener(20)` and then still falls through to super. The slider check still runs before the default dialog. The limit-change path keeps its toast, now taking `getContext()`, and its background `TrimTask` thread.

The one place where behaviour shifts is `l3`. It calls `updateDatabaseSize()` and then sets the field `L = true` directly, never calling its super. That flag assignment looks like the "super was called" marker, set by hand. Writing it as `onResume()` and calling `super.onResume()` after the refresh is the honest form. It also means anything the base class does on resume now actually runs. I'm keeping the refresh first so its order against the base stays as it is today. The base's resume handling still needs a look to make sure running it does no harm here.

`updateDatabaseSize` reads the path through `repository.contextProvider.context`. I'm switching this to `repository.context.getContext()`, which only compiles if the repository class exposes that shape. I need to check the repository alongside this. The read stays inside `synchronized (repository)`, so it still won't see a half-finished trim. The preference is looked up twice with `findPreference`. If the key were missing from the XML it would throw a NullPointerException, just as before, so I'm leaving that as it is.

For contexts, I'm matching the current split. Where the code used `y3()` I use `requireActivity()`, and where it used `A3()` I use `requireContext()`. Both throw if the fragment is detached, which matters for the toast path. There I use the nullable `getContext()`, matching the current call.

A test should pin down a few things. Clicking the `statistics.reset` preference shows a dialog with the reset message and the reset and cancel buttons. Clicks on other keys, and on preferences with no key, still reach the base handler. Resuming the fragment sets the `statistics.database.size` summary to a formatted size and leaves the preference disabled. Resuming also completes without a lifecycle "did not call through to super" error. It is also worth checking that a slider preference opens the slider dialog and not the default one.